When no location fix arrives, the recommended-stores screen stays empty forever. The location timeout only stops listening and never loads the list. The list should still load once the timeout passes without a fix, so users without location still see stores.

Right now initLocation requests fixes from the "lbs" provider and posts this activity as a 12000 ms timeout. When a fix arrives, onLocationChanged stops the updates, and updateData loads offset 0 and replaces the whole list. If no fix ever comes, run() only calls stopLocation(), so updateData is never called and the screen stays blank. The fix is to call updateData() inside run() after stopLocation() when aMapLocation is still null.

There is a catch. aMapLocation keeps its value between calls, so a fix cached from an earlier initLocation would make the null check skip the load. I reset aMapLocation to null at the start of initLocation. I also update the updateData comment to say it now runs after the timeout too. A test should clear the last known locations, advance the main looper by 12 seconds, and check that the store list fills with no dialog left open.